TeyaPkceXmlPostavke carries its own private copies of the XML read/write helpers that TeyaXmlPostavke already has. The two settings files should write and read their Teya child elements through one shared implementation. Then a fix or tweak to that behaviour reaches both files.

TeyaPkceXmlPostavke keeps private `dodaj` and `procitaj` methods whose code, apart from comments, is the same as the private ones in TeyaXmlPostavke. `dodaj` writes null as an empty element. `procitaj` takes the first matching descendant at any depth, trims it, and falls back when it is missing or blank. Only the TeyaXmlPostavke copy documents these rules in comments. A rule change made in one file would quietly miss the other. I considered moving both helpers into a new utility class. But TeyaXmlPostavke is already the reference the PKCE class says it follows, so I make its two helpers public and static-import them here instead.

The bodies stay the same, so behaviour should not change. The NodeList import in this file is probably unused afterwards and needs checking. A round-trip test should pin three cases: a null value comes back as the fallback, whitespace is trimmed, and a missing element yields the fallback.